The RAM ring widget no longer builds. Its two calls that render the percentage and the "used" label as text images still pass named arguments under the helper's old parameter names, so the compiler rejects them. Both calls should use the helper's current parameter names, leaving the ring's appearance exactly as it is now.

In `RamRingWidget`, the percent text and the used-memory label are each drawn through a shared text-rendering helper. Each call passes the view id, the image view id and the string positionally, then named `baseSizeSp`, `color`, `fontResId` and `maxWidthOverridePx`, and finally a positional `0f`. The helper probably now calls these `sizeSp`, `fontRes` and `maxWidthPx`, which I still need to confirm against its signature. Since these calls still use the old labels, the widget fails to compile. The fix is to rename the labels at both call sites. I'm leaving the values alone: `26f * spec.getScaleValue()`, `SizeScale.fontSize(...)` with its 10f base, the bold and regular font lookups, and the 0.62 and 0.66 fractions of `ringPx`.

I'm renaming rather than dropping to fully positional arguments because the labels document which number is a size and which is a width. There is one catch. Kotlin only allows a positional argument after named ones if every named argument sits in its own parameter slot. So the trailing `0f` only compiles if the helper still takes size, color, font and max width in that order, and I need to check that too. Nothing else in this file needs to change. A build of this class is the real check, and a quick look at the rendered widget should show identical text.